The composition code compares the stored composite key hash by calling an unclearly named helper, f3.h_2.a. The same helper is called across many files, which makes the key-hash write condition hard to read. These call sites should use the standard Kotlin equality intrinsic so readers can see what is being compared. Behaviour must not change.

In MainContent, the node setup writes the composite key hash through E0.r_2.q. It does this when composer.M is set or when f3.h_2.a says composer.H() differs from compositeKeyHash. The helper's name does not say what it does. The same pattern appears in PromoCardContent, SwitchableContent, SectionContent, UiSupport and x_2. Painter, MultiContent, InputStateAction and FilterPredicate use the helper in other spots, and SectionContent and FilterPredicate also call the related null-check helpers. Since this usage treats f3.h_2.a as a null-tolerant equality check, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. Other files switch the same way, some using the fully qualified name instead of an import.

The condition keeps its shape. composer.M still short-circuits, so the hash is still written for every new node, and the negation stays where it is. I still need to confirm that f3.h_2.a is really null-safe equals, including when H() returns null. A test should check that the hash is written on a new node, written when the stored value differs, and skipped when the two are equal.